Push notifications that reach the amplifier service only get tracked today, not handed off to the shared push processing path, so they are not handled like other pushes. Separately, the new installed-UPI-apps payment sheet gets no injection, so its payment experiment bucket is never set.

Right now injectPushAmplifierService sets the repository and then puts a tracker from createPushAmplifierTracker() onto the service. The service's dependencies have changed: it now wants a processor, and its repository field has been renamed. So the component has to call the processor injector with pushNotificationHandler() and stop wiring the tracker at all. I am not adding a tracker next to the processor, because the members injector no longer has a tracker setter. I still need to check whether createPushAmplifierTracker has any other callers, and whether pushNotificationHandler() really returns a PushNotificationProcessor.

For InstalledUpiAppsSheet I add an inject override on the component, next to the BottomSheetInstalledUPIApps one. It sets the experiment bucket from paymentExperimentBucket(). The AppComponent interface has to declare the same method. The sheet also has to call inject when it attaches, or its field stays null. Tests should check that the service's processor and repository are both set after injection, and that the sheet's bucket is set.